Still surface water never freezes when winter is on. Snow settles, but lakes and coasts stay open water all season, which breaks the winter look. Still water near a shore should turn to ice while frost is enabled, only within the configured frost radius. It should respect the same world, zone, region, biome and thaw rules as snow. Frozen water must melt back on its own when the season ends. Other plugins must be able to cancel the ice forming, as they can for snow, and the per-tick work limits must hold.

WinterTerrain already plans every snow edit through the journal, and reconcile undoes those edits later. It has helpers for the local snow intensity, the radius for a block, the biome's largest radius, a busy check on planned cells, and a frost budget that can bound and charge searches. Nothing yet turns water into ice. I want a freeze(Block, WinterSettings) entry point that queues ice through edit(block, "minecraft:ice", true). That way the ice lands in the journal, reconcile melts it later, and it forms through a BlockFormEvent that others can cancel. Writing the block directly would skip both of those.

The cheap checks go first. Frost must be enabled, the block must be WATER with level 0, the world must be included, there must be no thaw, allowed() must pass, and the biome key must not be excluded. Intensity must be positive. I clamp the radius with Math.min(radius, maxRadius) so the ice matches the radius reconcile melts against; otherwise fresh ice could be melted straight away. A radius below 1, or a cell that is already busy, returns early, because edit would refuse a busy cell anyway. If budget.maySearch fails against FrostBudget.bound, I set searchDeferred so the frost round takes this chunk up again first on the next tick. Visited cells are charged even when the water stays open.

The search is a bounded breadth-first walk through still water and our own ice to a shore. A miss, a distance below 1 or above the radius, or hitting the cell cap all leave the water open. Tests should pin down that flowing water never freezes, that a search past the budget defers instead of searching, and that found.distance beyond the radius is rejected.